Several login flows leave the screen or dialog in the wrong state. When the game login is refused after the e-card digit step, the form should come back with its close button. Cancelling the code prompt should also return to the form. In the password dialog, Enter should keep the typed account and move on. Enter in the password field should log in and close the dialog, and it should keep doing so in later dialogs. A quick login should not wipe the remembered user name. Today players can end up stuck on the loading view or lose their input.

In SysLogin2, showProgress steps mViewSwitcher with showNext and showPrevious. The doc comment admits that calls must alternate. Any path that calls showProgress(true) or showProgress(false) twice in a row, probably the refusal after the e-card step, leaves the switcher on the wrong child. I could track the state to force alternation, but setDisplayedChild(1) and setDisplayedChild(0) make each call name its view, so repeated calls are harmless. The same success branch saves etUserName into CURRENTLOGINNAME. On a quick login the name rows are hidden and the field is probably empty, so that would overwrite the cached name with nothing. I only save when the text is non-empty.

In PwdLoginUI, the account Enter handler clears the field after copying it to tmpUserName. The password Enter handler later re-reads tmpUserName from tx1. That is probably the account field, which is now blank. ptOk and pwdOk are static and never reset, so after the first dialog Enter stops doing anything. I keep the account text in place and reset both flags whenever a dialog is built. Making them instance state would touch more code for the same effect. The Enter login path also never closes the dialog, unlike the OK button. mAlert.show() returns the dialog, so I store it in the table layout's tag, and the Enter handler cancels it before starting pwdLogin. The reinput prompt's cancel path should also call hideProgress, so a spinner is not left behind.

Tests should pin these cases down. With woa.check set to ecard, after filling the digit fields at ids 10 to 12 and pressing OK, the form and close button must show again. After cancelling the code prompt, formShown must hold. In the password dialog, Enter in field 1 must keep "player1". Enter in field 3 must finish the activity and leave the dialog not showing.